EventTicketsFragment has a private helper whose only job is to assign the props field, and the onPropsChanged callback calls through it. It is one-line indirection used in a single place. Assigning directly in the callback keeps the fragment easier to read, and behaviour stays exactly the same.

Right now the fragment has a private setProps(props: Props) that does nothing but set this.props. Its one caller is the onPropsChanged lambda passed during setup, next to savedStateProvider and createModel = ParcelableToLoadingModel. The method adds no validation, logging or side effect. It just sends the reader somewhere else to find out that nothing special happens. I'll inline the assignment into the lambda as this.props = props and delete the helper.

Before deleting it I need to confirm nothing else in the fragment calls setProps. It is private, so callers can only be inside this class, and a project search settles that quickly. Inside the lambda, `this` still refers to the fragment, since a plain lambda doesn't rebind it, so the same field gets written. Visibility and timing of the assignment don't change. Because behaviour is identical, I don't need a new test. The existing tests that check props updating through onPropsChanged should keep passing.